The base-currency rule for money transactions no longer builds against the current money screen state and resources. Settings on the resources may now be null, and the dialog flag is named differently. Contacts in a foreign currency should still trigger the multicurrency dialog.

Right now `BaseCurrencyRule` passes `resources.financialSettings` straight into `contact.hasBaseCurrency`. On failure, `BaseCurrencyState` copies the state with `showBaseCurrencyDialog = true`. `CreateMoneyState.financialSettings` now looks nullable, and the dialog flag on `MoneyState` is `showMulticurrencyDialog`, so both calls break. `OverseasRestriction` has the same problems: it unwraps `financialSettings!!` and renames its message field to `showOverseasDialog`. I'll keep the two rule objects consistent with each other.

I use `financialSettings!!` rather than defaulting a null to pass or fail. These rules are probably only evaluated once settings are loaded, and a silent default would hide a wiring bug. That still needs a look, because a null there would now throw. On failure the rule should set only the multicurrency flag and keep every other state field as it is. A test should pin that down, and it should also check that a contact in the base currency passes the rule.